When a viewer opens the track selection dialog in the video player and picks a subtitle row, such as "German", the subtitle does not come on. The row is listed with the right name, but the player ends up with no text track selected, so subtitles cannot be turned on from the dialog at all. Choosing a subtitle row should select the matching text track so the subtitles actually show. This should work for both places in the player where a subtitle choice is applied, and a test should cover it.

In `VideoPlayActivity`, when a subtitle row other than row 0 is chosen, the code builds new `DefaultTrackSelector.Parameters`. It re-enables renderer 2 and calls `setPreferredTextLanguages` with `subtitleTracks.get(selectedSubtitle)`. The comment there says plainly that this value is the label built for the row, such as a display language name, and not the raw `Format.language`. The track selector matches preferred languages against the format's language tag. A label like "German" is not a tag like "de", so it probably never matches, and no text track is selected. The same lookup appears in a second branch further down, so both need fixing.

The cleanest source for the right value is the track group behind the row. Row 0 has no group, so row `selectedSubtitle` maps to `subtitleTrackGroups.get(selectedSubtitle - 1)`, and its first format's `language` is exactly what the selector compares against. I could instead map the display name back to a code, but that depends on the locale and can lose information when two tracks show the same name. Reading the format's language directly avoids that. I'll also rewrite the comment so it says the raw language is passed, not the label, and that row 0 has no group and never reaches this branch.

Edge cases: a format can have a null language. The existing check, which passes an empty array when the value is null, still covers that. The `- 1` offset relies on row 0 being the only extra row before the groups. I should confirm `subtitleTrackGroups` is filled in the same order as `subtitleTracks`. If it isn't, the index would point at the wrong group.

The test should give the current media item a single German WebVTT subtitle configuration with MIME type `MimeTypes.TEXT_VTT` and language "de". It should prepare the player and wait until it is ready and has a text track. It should then check that no text track is selected yet. Next it opens the dialog through `exo_track_selection_view`, waits for the two rows, and checks that row 1 reads "German", which shows the label and the language tag really differ. Finally it clicks that row and waits until a text track is selected. With the old lookup this last wait should not be met.